The "select every other image" action no longer builds against the current viewer and DICOM image classes. It still calls methods for the active panel, the multi-frame check, the image identifier, the base zoom scale and window registration that have since been renamed or moved. The sibling selection actions ("select one series", "select all series") are being brought up to date as well. I want this action updated the same way so the project compiles again, and so that selecting or deselecting every other frame keeps working exactly as before: same per-frame keys, same initial view state, same toggling.

Right now `actionPerformed` takes the active panel from `viewer.getActiveImagePanel()`. For each image it checks `image.isMultiFrame()` and builds a per-frame key from `image.getUid()` plus "#" and the frame index. When no view state is stored under that key, it creates one. Zoom is set to the transform's X scale divided by `DicomImage.getBaseScale()`, and the state goes into the overlay map under `getUid()`. Each `SelectedImage` is then passed to `viewer.registerWindow` or `viewer.unregisterWindow`, depending on the panel's flag. The names these calls depend on have changed in the viewer and `DicomImage` APIs, so the class stops compiling.

This is a mechanical migration. It should follow the rename that the other selection actions are getting, and I will not redesign anything. The active panel now comes from `getActiveImageGroup()`. The multi-frame test becomes `isMultiFrameClass()`. The identifier is `getSopInstanceUid()`, used both for the "#j" key and for the overlay map entry. The scale divisor becomes `DicomImage.getUnitScale()`. Registration moves to the static `DicomViewerFrame.addSelectedImage` and `removeSelectedImage`. Using the same replacements as `SelectOneSeriesAction` keeps the three actions consistent. That matters because they share the overlay map and the annotation keys, so a mismatch in identifier choice would make one action fail to find state that another created.

Edge cases: I need to confirm that `getSopInstanceUid()` returns the same value `getUid()` did. If it does, keys built earlier in a session still match. If it does not, existing annotation lists would be orphaned. I also need to confirm that `isMultiFrameClass()` means the same as the old check. The branches it guards currently do nothing, but that may change. `getUnitScale()` must be the same constant, or the starting zoom will no longer be 1.0 for a transform at that scale. I also have to check that the static registration methods act on the same collection the viewer instance used before. Otherwise the flag-based toggle would go out of sync with what is actually selected.

A test should run the action twice on a panel with a multi-frame image. It should check that the first run adds one selected image per frame and the second removes them. It should check that keys take the form of the SOP instance UID followed by "#" and the frame index. For a transform whose X scale equals the unit scale, the new state's zoom should be 1.0.